The remove-object result screen still gets most of its listener helpers from the old `removeresult` package, under names that say little about what they do. Only its touch handler already lives in `app.removeobject.result`. The screen's wiring should use the helpers that belong with it in that package, under names that describe their role: button clicks, popup and banner callbacks, posted photo work, and animate-image results. Every button, banner, photo callback and animate flow must behave exactly as it does now, with Edit opening edit and Share opening share.

Right now `RemoveObjectResultActivity` builds its listeners from several small classes in `removeresult`. It uses `ResultClickAction(this, n)` for the like, report, dislike, back, apply, original, edit, share, animate, cutout and filter buttons, with codes 0 through 10. `ResultAction(this, n)` covers the filter close listener, the two failure banners in `runMundoTask` and the processing banner in `startAnimateGeneration`. `PostedPhotoTask` is posted to the root view from `onPhotoAdded` and `onPhotoRemoved`. `AnimateResultAction` serves the Mundo animate request and `AnimateLauncher.startAnimate`. Each class takes the activity plus an integer code, with a string path or id in between for `PostedPhotoTask` and `AnimateResultAction`, and presumably switches on that code. The only one already in the screen's own package is `ResultTouchHandler`, which is imported as `ResultTouchListener`.

The problem is mostly naming and placement. "Action" and "Task" do not tell a reader whether a class is a click listener, a popup or banner callback, a Runnable, or an image result callback. The split between two packages also makes the screen harder to follow. I want to use the equivalents in `app.removeobject.result`, one for one. `ResultClickAction` becomes `ResultButtonHandler`, and `ResultAction` becomes `ResultPopupCallback`. `PostedPhotoTask` becomes `ResultRunnable`, and `AnimateResultAction` becomes `ResultImageCallback`. Each keeps the same constructor shape, so the call sites change only in the type name. I considered also swapping `ResultCallback`, but the filter apply listener still uses `removeresult.ResultCallback` for now. It can move on its own later, and keeping it avoids touching filter apply in the same step.

The risk is the integer codes. Because each class dispatches on a bare int, renaming is only safe if each new class uses the same mapping as the one it replaces. I need to read `ResultButtonHandler`'s `when` branches. I believe it sends 7 to the edit flow and 8 to the share flow, the reverse of the old order. If so, `btnEdit` has to pass 8 and `btnShare` has to pass 7, or the two buttons silently swap. The other button codes, 0 through 6 and 9 and 10, should line up, and I'll confirm each one. The same check applies to `ResultPopupCallback` with codes 0, 2, 3 and 4, to `ResultRunnable` with 0 for add and 1 for remove, and to `ResultImageCallback` with 0 and 1.

Some behaviour stays exactly as it is and must not drift. `onPhotoAdded` still posts even when `imagePath` is null, while `onPhotoRemoved` still drops null or blank paths before posting. `ResultRunnable` therefore has to tolerate a null path for code 0. The cutout button still gets its listener even though it is hidden with `View.GONE` just before. `startAnimateGeneration` still passes `requestId` to the image callback, and the Mundo animate path still passes `animateRemoteUrl`.

Other places need a look. Any other screen that still imports the old `removeresult` classes decides whether those classes can go away yet. Since `ResultCallback` stays, the package cannot be removed entirely. Related cleanup elsewhere, such as `AdCallback` now coming from `ads`, is independent and does not affect this screen.

For tests, I want each button to fire its intended action, with special attention to Edit opening edit and Share opening share after the code change. Filter close, the processing banner and both failure banners should still reach the same handlers. `onPhotoAdded` with a null path should still post, and `onPhotoRemoved` with a blank path should not. Both animate entry points should still deliver their result to the activity with the right URL or request id.